The optional onboarding screen no longer builds. Several things it depends on now expose different names. The onboarding view model's current state and selected plan are read differently. The onboarding layout, the subscription screen and the Adapty purchase helper take renamed parameters. The billing product wrapper exposes its product details under another name. Until the screen matches these, the app cannot ship. The screen should compile against the current APIs and behave exactly as it does today: same states, same buttons and fine print, same metrics on back, plan selection and CTA tap, and same purchase flow.

Today OptionalOnboardingActivity uses the old surface of its collaborators in several places. The back-press callback and the Compose content both read `viewModel.onboardingState` as a property. The Subscription branch and the CTA tap handler both call `viewModel.getSelectedPlan()` to get the LiveData of the chosen plan. The layout composable receives `buttonText`, `secondButton` and `legalText`. `SubscriptionScreen` gets `navigateToAction` and `onPlanSelected` lambdas. Both metric paths build a `BillingProduct` from `it.getProductDetails()`. `buyProduct` calls `AdaptyController.buyWithAdapty` with `subpage`, `productId` and `contextLocation`.

The other side of each of these calls now uses different names. The view model reads state through a `getOnboardingState()` function and holds the plan LiveData as a `selectedPlan` property. The layout wants `ctaText`, `secondaryBtn` and `finePrint`. `SubscriptionScreen` wants `navigateTo`, and its plan-selection callback is now called `param`. The product wrapper exposes `productDetails` as a property. `buyWithAdapty` takes `paywallID`, `productID` and `from`. The name `param` for the selection callback is unclear, but it is what the composable now declares, so I have to pass it under that name.

I am keeping this a pure call-site update. I could add compatibility shims, such as an `onboardingState` getter on the view model or old-named overloads on the composables, but that would leave two names for the same thing. It would also just move the drift somewhere else. Every call here already uses named arguments, so renaming the argument labels is enough. Argument order does not matter, and no positional call can pick up a value meant for another parameter. The values stay the same: `"lp_onboarding"` still goes in as the paywall identifier, `productID` as the product, and `from` as the context.

The behaviour has to come out identical. On back press I still take the current state, send the close metric for it and go to main. In the Subscription state the primary text is still the selected plan's CTA text, falling back to the main paywall's CTA. `observeAsState()` is now called on the `selectedPlan` property, so recomposition on plan change still works. The "subs" product-type check that decides subscription versus one-time product stays the same. It now reads `productDetails.productType` in both the plan-selected and the CTA-tapped metric paths, and I need to change both or the file will not compile. `getOnboardingState()` is called once per composition and once per back press. If it does more than return a snapshot-backed value, that could change recomposition, so I should probably check the view model implementation.

Other callers of these renamed APIs elsewhere in the project probably need the same edits. I should look for any remaining use of `getSelectedPlan()`, `getProductDetails()`, the old `buyWithAdapty` labels, and the old layout and `SubscriptionScreen` parameter names, so that the whole module builds and not just this activity.

For tests, the first bar is that the module compiles. After that, a check of the activity or view model should confirm a few things. Back press in each state still sends the close metric for that state. Selecting a plan emits `PLUS_SUBSCRIPTION_plan_selected` with the plan and `from`, and updates the selected plan. Tapping the CTA with a plan selected emits `PLUS_SUBSCRIPTION_cta_tapped` with the same parameters. The purchase request reaches `buyWithAdapty` with `"lp_onboarding"`, the selected product ID and `from` under the new labels.